The web view's camera permission handler is convoluted: it filters the requested resources, conditionally empties the list, then grants whatever remains. It should read plainly: grant only the camera, and only when it is requested, the origin matches the loaded URL, and the app holds camera permission; otherwise deny.

Today onPermissionRequest filters request.resources down to RESOURCE_VIDEO_CAPTURE entries. It then uses takeIf on that list to drop it when the app lacks Manifest.permission.CAMERA, falls back to orEmpty, and grants the list only if it is non-empty and the origin's scheme, host and port match the KEY_URL argument. The outcome is right, but a permission gate hidden inside a takeIf on a filtered list is hard to check. It could also grant duplicate entries if a resource were listed twice.

I'll keep the resource in a local, test membership with "in", and put every condition in one if: the resource is requested, scheme, host and port match, and checkSelfPermission is granted. Then I grant exactly arrayOf(camera), and deny in every other case. Because the permission check comes last, it only runs once the cheaper checks pass. Tests should cover grant on a same-origin camera request, and deny on another origin, on a missing camera resource, and on a missing CAMERA permission.